Picking an outfit in the growth screen does not cleanly save what the child chose. The store editor behind that choice expects a growth star with a key, but the screens pass in an outfit, and the growth, badge and reward cards each use their own type for the same thing. Choosing an unlocked outfit should save its id as the worn outfit, and every screen should agree on it.

Today GrowthStateEditor holds a GrowthStar and, in variant 0, stores star.key into StoreData. Mask 2046 on StoreData replaces only growth, and mask 3 on GrowthState keeps the first two fields and sets the third. That third field is the worn outfit, the same one GrowthState's constructor takes after the stars and the set. The caller in ActionRunner already builds the editor from an Outfit variant, after checking that it is unlocked. So the editor's type does not match its only use. GrowthProgressCard, StarRewardCard and SemanticsDesc also carry GrowthItem or BadgeInfo for what is really one outfit with a label and a star count.

I will type the editor's field and constructor as model.Outfit and write star.id into the growth copy. I will keep both masks as they are, so only the outfit changes. Alongside this, the cards switch to Outfit, reading label and requiredStars, and ActionRunner uses isOutfitUnlocked. I prefer one shared model to keeping adapters between GrowthStar and Outfit, because the stored value only needs the outfit's id. I still need to check that the GrowthState copy helper I call takes this four-argument, mask-3 form. The drawing branch for other variants reads star too, so it must work from an Outfit. Tests should pin down that an outfit counts as unlocked only at exactly its requiredStars. Below that, currentOutfit must fall back to Plain even if the stored id names the locked outfit.